The course banner on the recommendation screen gets a new page-change listener every time its setup code runs. When the home data is refreshed, the listeners pile up and one swipe fires the page handling several times. Each banner should carry exactly one listener, including after the fragment's view is destroyed and rebuilt.

Today the setup method ends by calling mCourseBanner.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The same method also wires other banner callbacks. Nothing removes the old listener, so each time this runs (probably on every data load or refresh) another copy is attached to the same BannerView. I'll store the listener in a field and return early once it is set. The listener is the last thing the method registers, so an early return skips only that step and the earlier wiring still runs. I considered removing the old listener before adding the new one, but keeping a single instance is simpler and doesn't depend on how BannerView handles removal.

There is one edge case. After onDestroyView the fragment inflates a new view with a new banner, and a stale field would leave that banner with no listener. So I clear the field in onDestroyView. A test should refresh the data several times and check that a page change runs the handler once. It should then recreate the view and check the new banner still reacts to page changes.